KeyboardHeightHandler only reaches the state it needs, the edit field, the click panel, the edit frame and the callback interface, through a three-level chain of wrapper objects. It also stores the keyboard height provider as an untyped reference. The same long chain appears in the focus-after-click routine and in several other listeners. This makes the code hard to follow and easy to break whenever a wrapper changes. The handler should take the object that actually owns that state, hold a typed provider reference, and keep its current behaviour.

Right now the handler takes a SearchClickListener as its owner. Every use goes through owner.owner.owner to reach Edit_, панель_click, Edit_F and интерфейс. The provider Ref is typed as Any?, so close() only works after a cast to KeyboardHeightProvider_. The intermediate wrappers add nothing here. The object at the end of the chain is Sdk22, and it is the real holder of these Ref cells. I'll type the owner as Sdk22 directly and drop the hops. focusAfterClick has the same chain and gets the same treatment, so both agree on the owner type. Whoever constructs the handler will now have to pass the Sdk22 instance, and whoever calls focusAfterClick will too. I still need to find those call sites and update them.

I'll make the provider Ref a Ref.ObjectRef<KeyboardHeightProvider_?>. The cast on close() can stay for now; it's harmless. The статус_клавиатуры calls currently use named arguments. I'm switching them to positional ones: Edit_ element, h, панель_click element, height, Edit_F element. Before I do, I have to check that the interface declares its parameters in exactly that order. If it doesn't, the arguments go to the wrong parameters silently.

Behaviour otherwise stays as it is. Heights are ignored until run is set, focus is requested after a short delay on Main, and when the keyboard hides the provider closes and the panel becomes clickable again. The !! on панель_click still throws if the panel is null, and the surrounding catch swallows it. A test should check that a hide event closes the provider, reports h=false with the right objects, and re-enables clicking on the panel.